When decimalsX or decimalsY is set on the chart, axis labels always show exactly that many decimals, even when the tick step is whole. A setting of 3 then shows "2.000" on integer ticks. The setting should instead cap the decimals: each label shows only as many as the tick step needs, up to the set number, and a negative setting keeps meaning no limit.

Today the static format(value, decimals, step) takes decimals literally whenever it is zero or more. Only a negative value falls back to the step-derived count, which is ceil(-log10(step) - 1e-9) clamped at zero. So a fixed precision pads integer or coarse steps with zeros. I want the step-derived count computed every time, then clamped by decimals with Math.min when decimals is non-negative. I keep the existing computation rather than adding a separate rounding path, and I update the field comment so it describes decimalsX and decimalsY as a maximum.

Edge cases: with decimals 0 the labels show no decimals even for fine steps, as before. With a step of 1 or more, d is 0 no matter what the cap is. The 1e-9 guard still keeps steps such as 0.1 at one decimal. Tests should cover step 1 with decimals 3 giving "2", step 0.01 with decimals 1 giving one decimal, and a negative decimals matching the old automatic output.